On the barcode scan screen the camera preview and the action button end up on the wrong views. The preview should sit in the camera container, and the button's label and tap action (open scan with the cart) should be on the actual button. Also, when users come back from the app's settings screen after granting camera access, the scanner should start straight away. Today it stays blank until the screen is reopened.

In `setupScanner` the capture view is added to `binding!!.thirdView` cast to `FrameLayout`, and the label is set on `secondView` cast to `Button`. `onViewCreated` wires the click handler to `secondView` as well. Those slots do not match where the camera container and the button sit in the binding, so the camera container should be `secondView` and the button `firstView`. Every cast and use needs to move together: the `addView`, the text chosen by `hasOldProduct()`, and the click listener that calls `AddProductActivity.openScanWithOpenCart`. I still need to check the binding's slot order to confirm this, since the casts would throw or hit the wrong view if it is off.

The permission launcher is registered with `Z_2(3)`, whose purpose is unclear from its name. Its callback starts the scanner only when the result is exactly `true`, and a null result counts as not granted. That flow sends the user to the app's settings screen, so the returned value does not reliably say whether the camera is now allowed. I would rather ignore the result and ask `ContextCompat.checkSelfPermission` for `CAMERA` directly, then call `setupScanner()` only on `PERMISSION_GRANTED`. Coming back without granting then still does nothing, as before.

The viewfinder width is still 90% of the view as a fraction, but I set it through `setWidth` instead of property assignment, probably because the property form does not resolve against this viewfinder's API. A test should check that after returning from settings with the permission granted, the scanner view is added to the container. It should also check that without the permission nothing is added, and that the button shows the right label and opens the cart scan.